The Ogg page header reader is still written against an older extractor library and does not build or behave correctly on androidx.media3. It compares the capture pattern in the wrong byte order, so a real "OggS" page is never recognised. It also uses reads that consume bytes, so callers cannot inspect a page header and then decide how to advance. I want the reader working on media3's extractor input and byte-array APIs, with names consistent with media3's Ogg code. It should find the next page, report the header fields without moving the input position, and keep the quiet-failure behaviour.

Today the reader clears its fields and then pulls 27 bytes with readFullyAllowEof into the scratch buffer's public data array. It checks the first four bytes with readLittleEndianUnsignedInt against CAPTURE_PATTERN, 1332176723. That constant is "OggS" taken big-endian, so a little-endian read of those bytes can never equal it, and every genuine page is rejected as not a page. The same comparison sits in the forward search, so searching can never succeed on real data either. The code also calls ObjectUtils.checkState and ParserException.createUnsupported, which do not fit the media3 imports I'm moving to.

The byte-order fix is to read the pattern with readUnsignedInt. I'd rather do that than byte-swap the constant, because the constant then still reads as "OggS", and I'll say so in a comment. The remaining header fields, granule position and the little-endian ints, already use little-endian reads, and those stay as they are.

The bigger behavioural choice is peeking versus reading. The search method already asserts on entry that position equals peek position, and on a match it calls resetPeekPosition. That only makes sense if the header bytes are peeked, not consumed. So both header reads and the search's four-byte probe move to peekFully, and the byte arrays come from getData(). After populating, the input position stays at the page start. The caller then has headerSize and payloadSize and can skip the whole page, or just the header, as it prefers. Consuming the header would force callers to track a half-read page, and that is what the reset in the search was avoiding. peekFully throws IOException, so both public methods now declare IOException, where before only the header read declared ParserException and the search declared nothing. The unsupported-revision error becomes createForUnsupportedContainerFeature, and checkState comes from Assertions.

I'm also renaming to media3's vocabulary: populate, skipToNextPage and pageSegmentCount. Every caller of the old method names and of segmentCount will need updating, and I still need to look for them across the project. The EOF handling stays as it is. In quiet mode an EOFException or a short peek returns false, and otherwise it is rethrown. The awkward `if (false)` throw in front of each peek is unclear in purpose, and I'm leaving it alone.

For edge cases, a truncated header in quiet mode has to return false with the fields already zeroed, since clearing happens before any read. The header size is 27 plus the segment count. Lacing values are read one per segment into laceValues and summed into payloadSize. For the search, junk that contains only part of "OggS" must not match. With no end bound (-1), the loop runs until the probe read fails. I haven't checked how the loop advances on a miss; it probably skips a byte at a time. It should leave the position at the end of the input when no page exists.

The test should build a small page by hand: "OggS", revision, header type 2, a known granule, and two lacing values, 255 and 10. It should put a few bytes of junk in front, including a partial "Og", and check that the search stops exactly at the page start. populate should then give header type 2, the granule, pageSegmentCount 2, headerSize 29 and payloadSize 265, with the position unchanged. A second test should cover zero-filled input with no page, revision 1 failing quietly and throwing ParserException when not quiet, and a 20-byte truncated header returning false with payloadSize at 0.